Two shared actor references in the game class have names that mislead anyone reading it. The one called `boss` is not a boss. It is whatever actor the player is currently aiming at or locked onto, and it changes with every weapon sweep. The one called `defaultActor` is not a default. It is the actor the current mission step points at, escorts or tracks. Please rename both so each name says what the reference holds. Fix the nearby comments that describe them wrongly too. Gameplay must stay exactly the same.

Today `boss` is set from `findTarget(player, 0, 110)` or `findTarget(player, 0, 6050)` while the player holds the fire state. It is cleared when the cooldown passes 30, when the facing sector no longer contains it, when the weapon slot changes, and when the player is wasted or busted. It drives the lock box and target marker, keeps the camera at the clamped midpoint, and is passed to `onEvent(4, …)` and `onEvent(13, …)`. Nothing about it is boss-specific: any actor in range qualifies. `defaultActor` is assigned almost entirely from mission script records and command blocks, for example `findActor(3, -1, …)` for cases 4, 6, 10 and 58. It feeds the focus box, the progress bar, the distance and stuck-tick tracking, and the step completion checks. Calling that "default" hides its role completely.

The cause is only naming. The names stopped matching the uses, and the comments inherited the mistake. One comment near the collision code says hitting a `data[0] == 4` unit "drops the exit request". The code under it actually sets `manualControl = false`, so that comment describes the wrong field. I'll correct it while I'm there. The comment over the on-screen bar also calls it a boss bar, which it isn't.

I'm choosing `aimTarget` and `missionTarget` because they follow the code that feeds each reference. One is filled by `findTarget` and drawn with `drawLockBox`/`drawTargetMarker`. The other is filled by the mission script and read by `objectiveConditionsMet`-driven steps. I considered folding both into one "target" concept, since `releaseUnit` clears them side by side. I'm not doing that: they have independent lifetimes, and one actor can be the mission target without being aimed at. I'm also leaving `anchor` and `cameraTarget` alone. Their meaning is a separate question, and renaming them here would blur the scope.

There are edge cases to check. In the script's case 10 a local is already named `target`, which doesn't collide with `missionTarget`. The camera block's locals `bossX`/`bossY` should become `aimX`/`aimY` so no stale naming survives. `findTarget` itself returns the current aim target as a fallback when it is alive, in sector and nearer than any other candidate. That fallback is self-referential and must keep its exact logic under the new name. The `gameMode == 58` objective compares `missionTarget == player`, so the rename must not touch `player` comparisons.

Other code has to change in step. The actor class reads `Game.boss` in its state machine (cases 2 and 3), in the aim frame calculation via `aimOffset`, and clears it in several death and hit paths. All of those need the new name. I'll also search the rest of the project for any other `boss` or `defaultActor` references, including strings or comments. I'll check that no save or debug code relies on the field names. That seems unlikely for static fields, but it still needs a look.

A test should pin down that nothing moves. With a fixed input sequence, the aim lock should still acquire and drop at the same frames. The camera midpoint should still clamp to within 30720 of the player. The marker should still flash once when `flashPending` is set. Mission steps of type 4, 6, 8 and 10 should still complete at the same moment and clear the target. `releaseUnit` should still null both references when their actor is released. Compilation across both classes is the first gate. A behaviour comparison on a short scripted mission is the real check.